The API success code "1000" and other response codes are repeated as bare string literals in many screens, including the city-list load in SelectLocationActivity. Changing them means hunting down every copy. These values should be defined once, shared across the app, and referenced by name everywhere.

In SelectLocationActivity, the city-list onNext checks `"1000".equals(cityDataBaseResponse.getCode())`. On a match it fills mCityAdapter and caches the data through LocationSPUtil. Otherwise it shows the response description. The same literal is copied into the list screens, the case detail screens and the gallery fragment. Some of them also hardcode "1004" for re-login and "24" for page_size. CaseLikesUserListActivity even puts page_size twice. If the server ever changes a code, each copy has to be found by hand.

I'll reference shared values in a Constants class: RESPONE_SUCCESS, RESPONSE_NEED_RELOGIN and PAGE_SIZE. I'm keeping the existing spelling of RESPONE_SUCCESS so every call site matches. I keep the constant-first `.equals` form so a null code still compares safely. In this file the only changes are the import and the success check, and behavior stays the same as long as the constant equals "1000". The other screens need the same swap, and any files I haven't gone through probably still hold literals that need a look. A test should pin down that RESPONE_SUCCESS is "1000" and that a "1000" response still populates the adapter and writes the cache.